Several names in the C2M class say nothing about what they hold or do. There is a map called typeHandlerMap2 for handlers loaded by class name, a local called clazz0 that holds the current trade's class, and a method called parse_0 that parses a matched Message element. Readers have to look at the surrounding code to work out what each one means. These names should say what the things are, so the lookup and parsing code is easier to follow. Behaviour must stay exactly the same, and no public surface should change.

In C2M the type handler lookup checks two maps in order. It checks typeHandlerMap, which holds the built-in names and is checked first so a loaded handler cannot shadow them. Then it checks typeHandlerMap2. The second map is a synchronized WeakHashMap keyed by the string read from the document. It is filled when a handler class is loaded by name and instantiated through newInstance. The suffix "2" only says "the other map". I want the name to say these are loaded handlers, so I am renaming it to loadedTypeHandlerMap. It has only two uses that I know of: the get in the lookup and the put after instantiation. Its comment, declaration and weak, synchronized wrapping all stay as they are.

The class-list search copies classList and then takes the class of the trade stored under c2mConfig_trade in the thread's config. It puts that class first in the list unless it is MockTrade.class. That local is named clazz0, which is easy to confuse with the loop variable clazz just below it. I am calling it tradeClass. The identity comparison against MockTrade.class and the insertion at index 0 stay the same.

parse_0 is private. It takes a trade, a VTDNav already positioned on a Message element, the file path and the messageID, and it reads the @type attribute first. It is called from two places. One is the branch that matches by the messageID attribute. The other is the branch that matches by child index, where currentChildIndex equals targetIndex. parseMessageElement describes what it does. Because the method is private, its only callers should be inside this class. Still, I will search the project for other callers or reflection by name before renaming, to be sure nothing else breaks. I am not choosing a more sweeping name such as parseMessage because that could clash with or blur the public-facing parse entry points around it.

This is a pure rename, so there is no new edge case. The weak-key behaviour of the loaded-handler map, the MockTrade exclusion and the order of the two lookups are all unchanged. Existing tests should keep passing as they are. A useful check is that a custom handler resolved by class name is cached and returned on the second lookup. Another is that a built-in name still wins over a loaded one. A third is that a message is found both by messageID and by index.